The test steps draw windows in two places: the screenshot or dump pass, and the per-frame pass that runs on the device clock. Each sets the window's drawing time by hand before drawing, and the two copies differ. One tolerates a window with no attach info; the other assumes it is there. View animations take their progress from that drawing time, so both passes must draw every window the same way at the current clock time. I want a single, consistent behaviour that a later edit to one pass cannot quietly break in the other.

Right now `frame()` walks `WindowManagerGlobal`'s `mViews`, keeps the attached ones, lays each out, then fetches `mAttachInfo` with a non-null `getField<Any>` and writes `SystemClock.uptimeMillis()` into `mDrawingTime` before calling `draw(frame)`. The screenshot loop does the same step, but it uses a nullable `getField<Any?>` and skips the write when the attach info is missing. These are two copies of one rule: a view animation reads the attach info's drawing time, so a window drawn without refreshing it shows a stale animation frame. Only the snapshot copy handles a missing attach info. It matters there because that loop can draw `home` or any root from `windows()`, not just views already filtered by `isAttachedToWindow`.

I want one private function inside the same scope as `frame()` that takes a root and a canvas, sets the drawing time and then draws. Both call sites use it. I keep the null-tolerant form, because it is the weaker assumption and costs nothing for the attached views `frame()` passes in. I don't fold in layout, dimming or the translate. Those belong to the snapshot loop and stay there, and `frame()` does its own `layout(it)`. The function must be reachable from the snapshot code. I'll check that it resolves from where that loop sits, since `frame()` appears to live in a nested scope.

While I'm in the file, the scroll step spells out `java.time.Duration.ofMillis`. I'll shorten it to `Duration`, assuming the import is already present or gets added, so that nothing else named `Duration` shadows it. A test should pin down that an animating view, drawn through either the snapshot or the frame pass after the clock advances, shows its progressed state. It should also check that a root without attach info still draws in the snapshot pass instead of throwing.